The Robolectric job tests are flaky because one test's state leaks into the next. HTTP calls a test starts can still answer after it ends and reach the next test's setup or screens. Assertions also read "the latest popup window" or "the latest dialog", so they can pick up a popup or dialog that a late answer just raised instead of the one the test's own click brought. Tests should find the showing popup or dialog they actually mean, and no test's HTTP calls should reach the next test. Then each test passes or fails on its own behaviour.

Today the harness clears leftover HTTP calls only when startApp runs, through the private cancelEarlierRequests. That helper reads WebApiProvider's private client field by reflection, waits on the old thread pool, and then resets the main looper's ShadowPausedMessageQueue. The cleanup therefore happens only at the start of the next app launch. A test that never calls startApp, or that does other setup before it, can still receive answers left over from the previous test. The cleanup belongs at the end of each test. I'll make the method public, call it endRequests, and have startApp keep calling it for tests that start the app twice. Each job test class, such as ProgramJobsTest, HiitJobsTest and ClubJobsTest, gets an @After method that calls it.

The second problem is lookup. Tests use shadowOf(application).getLatestPopupWindow() and ShadowDialog.getLatestDialog(). "Latest" means the last window shown, whether or not it is still showing and whatever it contains. When a late callback pops something up, or a guide popup appears after the one under test, these calls return the wrong window. I want lookups that scan from newest to oldest, skip anything not showing, and match by content.

For dialogs, ShadowDialog.getShownDialogs() gives the list. I'll walk it backwards, keep only entries where isShowing() is true, and return the first one a Predicate<Dialog> accepts. HiitJobsTest can then ask for an OkAndCancleDialog by its class.

Popups are harder, because the shadow application keeps only the latest one. WindowInspector.getGlobalWindowViews() lists the attached window root views. A popup's root is one of PopupWindow's inner decor or background classes, so I test whether getEnclosingClass() is PopupWindow.class. This is a little fragile against framework changes, and it still needs a check against the SDK levels the tests run on. A detached popup is no longer a global window view, so dismissal is handled without a separate isShowing check. This is why ProgramJobsTest can assert that popupShows("呼啦币不足") is false after the confirm click. The predicate receives the root view, not the content view. Content checks such as shows(v, text) and findViewById still work on it because both search the subtree. popupView(id) finds the newest popup that holds the id and returns that view. Both lookups return null when nothing matches, so callers inside until loops just poll.

Callers need to change with this. popupShows, HiitJobsTest's private popup(), the alert checks in ClubJobsTest, and direct getLatestPopupWindow calls all move to the new lookups, and now-unused imports go. Tests should show that confirming the not-enough-coins popup dismisses it, that the resume dialog is found even when other dialogs exist, and that suites pass in any order.